In the image viewer, the two panels have swapped names. The field called `zoomPanel` actually holds the title/navigation bar (`rlTitleNav`), and `titleBar2` holds the zoom controls (`rlZoom`). This makes the show/hide logic and the tests hard to read and easy to get wrong. Each field should be named for the view it really refers to.

Right now `ImageViewer` binds `zoomPanel` to `R.id.rlTitleNav` and `titleBar2` to `R.id.rlZoom`, so every caller reads backwards. `ImageDownloadTask` "shows the control panel" by making `titleBar2` visible. `ViewerZoomListener.onPress` and `ImageViewerHandler` toggle both fields. The tests wait on `titleBar2` becoming visible as their sign that the picture has loaded. Behaviour is fine; only the names lie. I'll rename in place so the title bar field becomes `titleNav` and the zoom field becomes `zoomPanel`. That is clearer than inventing a third name and keeps `zoomPanel` meaning what it says. I'll leave the view ids untouched.

Because `zoomPanel` is reused with a new meaning, each reference has to be rechecked rather than swapped blindly. The initial hide in `onCreate` should still hit the zoom view. `ImageDownloadTask` should reveal the zoom view. The listener and handler should keep toggling both views. In the two picture tests, the `titleBar2` waits become `zoomPanel` waits, so they still watch the zoom controls as the load signal.